DataSourceRegistration still uses the old table type, DbTable, and reaches the source's table through getResult(). The codebase is moving to CursorRecord, and NamedSource now exposes its table through getRegistry(). This class must be brought in line so the project compiles against the renamed API.

Right now DataSourceRegistration keeps a DbTable in its public registry field, takes one in its constructor, returns it from getRegistry(), and registers itself through source.getResult().addRegistration(this). NamedSource is losing getResult() and gaining getRegistry(), which returns a CursorRecord. The column classes such as FloatColumn and TextField, and DatabaseController, are also moving from DbTable to CursorRecord. After that, this class breaks in two places: the old accessor call and the old type. A wrapper or adapter could keep DbTable alive, but that leaves two names for one concept. Retyping the field, constructor parameter and getter, and calling getRegistry().addRegistration(this), matches what the other classes do.

The order inside the constructor stays the same. All three fields are assigned before the object registers itself, so the registry still sees them filled, and the source still must not be null. I still need to confirm that CursorRecord has an addRegistration method that accepts this class. Any code that builds a DataSourceRegistration also has to pass a CursorRecord. A small test should check that constructing one adds it to the source's registry, and that getRegistry(), getSource() and getTarget() return what was passed in.